The personal profile screen no longer builds now that the shared OnCommonCallBack request callback type has changed shape across the networking code. The screen's member-info request and its news-list request both have to compile against the new callback type again, without changing what the profile page shows or how it responds to results.

PersonalProfileActivity passes anonymous callbacks to DKLoginHttpImpl.requestMemberInfo and ClassHttpImpl.requestLessonNewsList, written as `object: OnCommonCallBack<...>` with no constructor call. That form only works while OnCommonCallBack is an interface. In the other adapters the same objects now get `()`, which suggests it is now a class, probably abstract. Kotlin then requires the supertype constructor to be invoked. So the fix here is to add `()` at both call sites, the same way the adapters do it. I don't want to wrap the callback in a local interface, and I don't want to revert the type, since the rest of the project already follows the class form.

The override bodies stay as they are. onSuccess keeps its nullable parameter, so the null checks on data?.info and rspBean still apply. I still need to confirm whether the class now supplies defaults for any failure method or still leaves it abstract. If it is abstract, these objects have to keep overriding it. The real check is that the module compiles. After that, a manual pass should confirm that the profile header fills in from member info and that the news list still loads for memberId, including when memberId is -1.